The timetable card that lists each source draws its title, its action buttons and its remove button through calls with opaque names such as F.s2.b, F.h1_2.c, F.h1_2.g and G0.l_2.h. Nobody reading the card can tell which is a filled tonal button, which is a text button or what weight the title uses. The same is true across the other timetable screens. The card should call the named Material 3 text and button composables and the named font weight, so the code reads plainly. What it draws and how it behaves should stay exactly as it is now.

TimetableCardContent.invoke does three things. It draws the source name through F.s2.b, passing G0.l_2.h as the font weight. It draws one of two action buttons through F.h1_2.c, either the edit-lessons button for a Grid source or the refresh button for a Calendar source. It draws the remove button through F.h1_2.g. The argument shapes show what these calls are. F.s2.b takes text, a modifier, colour, size, a weight slot and so on, with a final mask of 131038, which matches TextKt.Text. F.h1_2.c takes an onClick followed by six optional slots and a content lambda, which matches ButtonKt.FilledTonalButton. F.h1_2.g takes one fewer slot before its content, which matches ButtonKt.TextButton. In the sibling UiContent, G0.l_2.h is the weight used for a title, and in ScreenSection G0.l_2.i is used for the bolder date heading. So I read h as SemiBold and i as Bold.

The problem is readability, not behaviour. I could wrap these calls in local helpers with clear names, but that would add a layer and leave the unclear symbols in place. Calling the public composables directly is simpler and matches the same rename I am making in UiContent, ScreenSection and NotificationWarning. All of them should move together so no file still imports F.h1_2 or F.s2.

Every argument stays as it is: the UiActions(5, …) and DeferredAction(4, …) click handlers, the ScreenLambdas content, the changed flags 805306368 and 196608, and the default masks. The replace-group keys and the EventKind.Grid and EventKind.Calendar conditions also stay, so a Grid source still only offers editing and a Calendar source still only offers refreshing. The new imports are ButtonKt, TextKt and FontWeight. It still needs a check that the material3 overloads I pick take exactly this parameter order, because a slot that is off by one would still compile through the lambda types but would put content in the wrong place. A test should render a Grid source and a Calendar source and check two things. The title should be SemiBold, and each card should have the right tonal button plus a text remove button whose clicks set the reminder, edit and delete state as before.